Whenever the publish tip is shown again on the list screen, its animations stack: each pass starts fresh animators on the tip images while the earlier ones keep running. Re-showing the tip should restart its animations cleanly instead of layering a new set each time.

When the `_FIRST_PUBLISH_TODAY_TAO` flag is true, this block makes `rlPublishTip` visible. It calls `clearAnimation()` on `ivPTip`, `ivP1`, `ivP2` and the other tip images, then inflates animators from resources such as `R.animator.tip_y_scale`, sets their targets and starts them. The catch is that `clearAnimation()` only acts on view Animations. It does nothing to property `Animator`s, and nothing holds on to the animators once they start. So if this code runs again, the old animators are still going, and two sets end up driving the same properties and fighting over them.

My plan is to keep the four started animators in a field list, `tipAnimators`. Before starting new ones I cancel each entry and clear the list, and only then add the new ones. I prefer this to calling a view-level cancel because the animators hold the state, not the views. A test should show the tip twice and check that only the latest animators are running. Ending them when the fragment view is destroyed may also be worth a look.